The photo tabs adapter extends a superclass with an unclear short name, `c0`, rather than the real androidx fragment pager adapter. That makes its contract hard to read and ties it to a type no one can recognise. The tab layout also needs to accept it consistently as a tab data provider.

`PhotoTabsAdapter` extends `c0` and implements `TabData.TabDataProvider`. It serves fragments and titles from two lists read by the same index, with the count taken from fragments. The related tab layout, `ZIconFontTabLayout`, uses similarly opaque names and checks adapters against `TabData.TabDataAdapter`, so the photo adapter is probably judged against a different interface than the one it declares. I am making `FragmentPagerAdapter` the named superclass. I am keeping the same kind of pager adapter rather than switching to `FragmentStatePagerAdapter`, because that could change how fragments are retained.

The constructor's super call still needs a look, since `FragmentPagerAdapter` takes a `FragmentManager` and, in some constructors, a behaviour argument. The rule that titles must hold at least as many entries as fragments stays the caller's duty. A test should confirm that setting this adapter on the tab layout's pager passes the provider check without throwing. It should also confirm that the tab count matches the size of `fragments`.